The magazine tests can only build files in the old vmag 1.0 format. Nothing produces a vmag 2.0 magazine, so the viva.vmag reader and its viewer (opening a file, showing the catalog, moving between article pages and going back) have no test coverage. We need a small, well-formed 2.0 magazine generated from a list of article titles. It should hold a catalog, a shared stylesheet, articles with pages in reading order and at least one picture, so tests can open it and check navigation end to end without shipping binary fixtures.

Today the test helper writes only vmag 1.0 files, the layout that Vmag1 reads. The old-format tests can open a magazine and check its catalog. The 2.0 path through Vmag2 never runs under test. I want an equivalent fixture for 2.0 so the same kinds of checks (catalog shown, jump to a page, next and previous, back) can cover it.

The 2.0 file is a nested container. Each container starts with a 2-byte type, a 4-byte total length, an 8-character ASCII field (I fill it with "00000000") and a 4-byte index length, which makes an 18-byte header. The index comes next: a 2-byte entry count, then for each entry a 4-byte id length, the UTF-8 id, a 2-byte type, a 4-byte offset and a 4-byte length. That is 14 bytes plus the id. The entry bodies follow the index. I'll write one general builder that takes a container type and entries of id, type and bytes. Sub-containers are then just entries whose bytes come from the same builder. I'll also add tiny helpers for making an entry and for UTF-8 text.

The main subtlety is the offsets. They point from the start of the container to each body, so they depend on the index length, and the index length depends on every id's byte length. So I compute the index length up front: 2, plus 14 plus the id bytes for each entry. Each offset is then 18 plus the index length plus the body bytes already written. Ids have to be measured in UTF-8 bytes, not characters. The total-length field uses the same sum. A nested container is built on its own, so its offsets count from its own start. The reader probably treats each sub-container as a separate buffer, but I should confirm that when the tests run.

For content, the top-level container has type 1000. It holds a meta.xml text entry that lists pages in reading order, a shared container with a stylesheet (type 2011), and a catalog container with catalog/index.html. Then there is one type-1001 container per article, named a1, a2 and so on. Each catalog line calls Android.actionForwardPage with that article's first page, so tapping it should drive the viewer's JavaScript bridge. Article pages are HTML (type 2006) and load ../js/viva_X1_action.js, as real pages probably do. The first article gets a second page with "(2)" in its heading, plus a PNG picture (type 2001) made with the existing png helper. That gives multi-page articles and image loading something to exercise. Later articles have one page each, which keeps the page numbers easy to predict.

Other code needs attention too. In Vmag2, GobackPrevPage passes getPageNumByArticleNum(loadedPageNum) as the page to forward to. That looks like it converts a value that is already a page number, so going back from an article probably lands on the wrong page. It should pass loadedPageNum directly. The test class also needs to run Vmag1 under Robolectric without hanging. Robolectric's AbsSpinner shadow calls the selection listener immediately on every setSelection, and Vmag1's listener selects again, so a shadow that defers to Android's own setSelection is needed, registered for both the test class and the launcher.

The tests should check that the 2.0 magazine opens on its catalog, and that the catalog text contains every title. Following a catalog entry should reach the first article's page. Next should reach its second page and then the second article, in meta.xml order. The picture should load. Going back from an article should return to the right page.